The multi-pointer move handling in TouchTracker copies the loop index into a redundant local named idx before using it. This adds noise when reading the pointer-sync code. The loop should read directly and cleanly, and touch behaviour must stay exactly as it is.

Inside the loop over event.getPointerCount(), the code obtains a TouchPoint from pointPool and assigns i to a local idx. It then uses idx for event.getPointerId and for MotionEventCompat.getX and getY. The copy serves no purpose: idx is never changed and is only used inside the iteration. Java lambdas would need an effectively final copy, but none is used here, so I can pass i directly. This matches the small cleanups being made elsewhere, such as dropping the redundant ImageButton cast around findViewById in LoadingScreen.

Behaviour must not change. The pointer index still feeds getX and getY. The pointer id still indexes pointerX, pointerY and pointerDown. Mixing up index and id is the real risk in this code, and keeping them apart is the thing to preserve. A test with two or more active pointers should check that each TouchPoint carries the right pointerId and coordinates, and that pointerDown is set for each id.